The menu callback wrapper no longer matches the callback contract or the menu data type that callers pass to it, so menu loading does not build and menu results cannot reach the screen. The wrapper should fit both again and keep forwarding each loaded menu to its delegate unchanged.

Today MenuCallbackWrapper takes a MenuRepository plus a ResultCallback<MenuRoot>. It overrides onResult and forwards the MenuRoot to the delegate's onResult. The success method on ResultCallback is probably now onSuccess, so the @Override on onResult no longer matches and the delegate call fails. Callers also probably hold a MenuDataSource rather than a MenuRepository. I still need to check both the interface and the construction sites. The fix is to rename the override to onSuccess, forward to delegate.onSuccess, and accept MenuDataSource in the constructor.

The repo argument is still unused; the constructor stores only the delegate. I could drop the parameter, but that would change every caller, so for now I keep the signature shape and only change its type. The other override, below onSuccess, also needs a look to confirm it still matches ResultCallback.

A test should check that a MenuRoot passed to onSuccess reaches the delegate as the same instance, and that building the wrapper with a MenuDataSource works.